DisplayUtil and CYPLogger now live in the shared cheyipaicommon utils package, but this activity still imports them from the ui module's basecomponents.utils package. The activity should use the common-module versions so the app compiles against one shared copy of these utilities and not a duplicate.

This activity, which extends CYPActivity and works with MessageApiHelper, imports DisplayUtil from com.velvimex.ui.basecomponents.utils and CYPLogger from com.velvimex.ui.basecomponents.utils.log. Those utilities are being consolidated under com.velvimex.cheyipaicommon.utils, and the same import swap is going on across many other classes in the ui module. If the old copies go away, this file stops compiling. If they stay, logging and display helpers split across two copies. I only repoint the two imports. I leave the other basecomponents imports alone, such as ViewInject, because they are not part of this move.

It is simplest if the moved classes keep the same class names and the same static method signatures. That is probably true, but I still need to confirm that every DisplayUtil and CYPLogger call in this file resolves against the common-module classes. A clean build is the real check here. No behaviour changes, so a test would only confirm that the screen still inflates and logs as it did before.